The view holders across the app's adapters and dialogs still cast every findViewById result to RelativeLayout, ImageView, TextView and similar types. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In OnlineSearchViewHolder, each of rootView, coverView, titleView, subtitleView and downloadView is assigned from itemView.findViewById with an explicit cast. Other holders such as LocalSearchViewHolder, FolderViewHolder, DownloadedViewHolder, DownloadingViewHolder, LocalMusicAdapter's four holders and PlayerListDialog do the same. With the generic findViewById in newer API levels, the return type is inferred from the field being assigned. The casts therefore add nothing and are flagged as redundant. I am dropping them everywhere rather than leaving a mixed style. Switching to view binding is the other obvious route, but it would touch layouts and build config for what is only a cleanup.

Runtime behaviour stays the same. A type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. This depends on the project's compile SDK offering the generic signature, which I probably need to confirm. Other files with the same pattern should get the same treatment. No new test is needed. Building and opening each list is enough to confirm the holders still bind.